When I block someone from the block-user dialog, the server block succeeds, but the private chat with that person is never marked as blocked. The app marks a chat using my own user id instead. The blocked user's chat should be the one marked, so the conversation reflects the block right away.

The dialog's stream pairs the block tap with the latest `user` and calls `userHandler.blockUser(user.userId)`. On success it then calls `privateChatGroupsHandler.markChatAsBlocked(result.value.userId, true)`. The success value of the block call is the caller's own record, not the blocked user, so the wrong chat gets marked. The blocked user's id is only in scope inside the first `flatMap` and is dropped when that lambda returns. I'll map the block result into a pair with the blocked user and destructure it in the next step. That marks exactly the user the request was sent for. Re-reading `user` later could pick up a different value if the subject changes in the meantime.

The failure branch keeps passing `result.asObservable()` through unchanged and skips the marking. The success snackbar's `SCResourceMessage` call needs its name argument under `descriptionArgs`. Other view models are switching to that name, so this parameter was probably renamed on the class. Tests should check that `markChatAsBlocked` receives the blocked user's id even when the block result carries a different id. They should also check that a failed block never calls it.